When a viewer enters a live room, the chat list starts out empty and fills only with messages pushed after they arrive. The recent chat history the room provides should show up straight away, oldest first, styled the same as live chat lines, so newcomers see the conversation's context.

Right now DanmuParser turns only single pushed server messages into chat items. It has a parse method that takes a JSON string and the anchor's mid, returns a ChatMessageSpans, and returns null when it hits a JSONException. Nothing turns the room's history response, BiliLiveRoomHistoryMsg, into list items. Its mRooms field holds fastjson JSONObjects, while the existing parser works with org.json. I don't want a second parser whose styling could drift from the live one. So I'll convert each history message back to a string with toJSONString and send it through the same parse. That way history lines look exactly like pushed lines, and malformed entries are dropped the same way.

A null history or a null mRooms should give an empty list, not a crash. Entries where parse returns null are skipped, and the order stays the same as mRooms, which I expect to be oldest first. That is probably worth checking against the API. The room screen still needs to be wired to fetch the history and seed the chat list with it. A test should cover null input, skipping bad entries, keeping the order, and producing the same output as parsing the same message live.